Pack files whose entries refer to other entries in the same pack cannot be loaded. Today the reader assumes entries arrive in slot order, and it has no way to let a node's child refer to an entry defined elsewhere. Packs such as the sprite and ticker layouts need to share widgets between nodes, and tests look those widgets up by index.

At present the reader takes a slot count with readShort, makes the entries array and then fills every slot in order, reading one type byte per slot and loading it inline. A node's children are always read inline too, by type, and the reference argument is passed as false. So a child cannot point to an entry that already exists in the pack, and a pack can't be stored in dependency order. I'm changing the format. After the slot count comes an entry count, and each entry brings its own index before its type and data. The writer can then put each entry after the entries it names, so a reference always resolves to a slot that is already filled.

For children, type 0 already means "none" in the type list. I'm reusing it to mean "another entry, named by index", and I call loadResource with reference set when the type is 0. This is simpler than adding a new type code. Slots that no entry fills stay null. Every pack file on disk needs rewriting into the new layout. Tests should check that pack 42's entries, for example get(5), get(8), get(27) and get(30), come back as the expected widgets.